On the home comment screen, scrolling to load more comments while offline skips a page: when the connection returns, that page's comments never show up. Also, every page load or posted comment stacks one more response handler, so results get processed several times. Each page and each post should be handled exactly once.

In the scroll listener, `offset` goes up before the `CommonMethod.isOnline` check. When the device is offline, no request is made, but the counter still moves forward, and the next successful load asks for the page after the one that was skipped. I'll move the increment inside the online branch so `offset` only advances when `loadCommentItems()` actually runs. Separately, `loadCommentItems()` and the post path call `observe(this)` on `getHomeCommentDetailList` and `getHomeCommentDetails` every time they run. Each call registers one more observer on the same LiveData, so a single response fires the handler once per earlier call. That duplicates appended items and repeats progress or alert handling.

I could move the observers into setup code so they register only once, but the handlers are inline and may capture call-time state, so that refactor is riskier. Calling `removeObservers(this)` right before each `observe` is the smaller fix, and it's the same pattern the other comment screens are getting. This drops every observer this lifecycle owner has on that LiveData, which is fine as long as nothing else registers on those two with this owner. That still needs checking. A test should go offline, scroll, go back online, and confirm the requested offset is the next one in sequence. It should also load two pages and confirm each page's items are appended once.